The report-generation tests repeat the same block of UI steps in two places. Each one opens File > Report..., waits for the report dialog, points it at report.html in a new folder, selects all results and presses OK. The success test and the test where the server fails both carry their own copy. That makes the tests harder to read, and any change to how the dialog is driven has to be made in both places. I want the shared steps kept in one place so each test shows only what it checks. What the tests assert must not change.

In GenerateReportJobTest, the success test and the failing-server test both drive the report dialog line for line the same way. Each fires getGenerateReportAction on the frame and waits up to 20000 ms for GenerateReportMSDataResultsDlg. It asserts the dialog is not null, gets a folder from ExportSteps.folder() and sets the path to report.html inside it. Then it clicks "Select All" and "OK" through MSDataSearchJobTest.clickLater. After that the two tests go different ways. One expects the success message and reads the HTML. The other expects a message containing "500" and checks that no report file was written.

I am moving the shared steps into a private static helper in the same test class. It takes the TopFrame and returns the folder, because both tests need that folder for their later file checks. It stays private because only this class uses it. It can throw Exception, since the test methods around it already deal with the calls it makes. I considered also answering the dialog inside the helper, but the two tests answer differently and then check different things, so the helper stops right after OK is clicked. In the failing-server test, the call has to stay inside the try-with-resources block so the failing server is still running while the report is generated.

Other test classes are being cleaned up in the same way. PCAPeakListJobTest currently has its own copy of the MS search setup. It should use the search helper in AddSelectedResultToPeakListJobTest, which therefore needs package-private visibility instead of private. The imports that copy used then have to go. None of this affects the report helper, but it follows the same idea.

No new test is needed. The existing assertions pin down the behaviour: the success message and HTML content in one test, and the "500" message and missing file in the other. Both tests should still pass unchanged after the refactor.